Several local variables have misleading names. In the capture activity, the Matisse selection builder is called `list` even though it is a builder, not a collection. Elsewhere, a set of community ids and parsed response entities have the same problem. Renaming them so each name says what the value holds makes the code easier to read and review. Behaviour must not change.

In BaseCaptureActivity, once READ_EXTERNAL_STORAGE is granted, the code builds a Matisse request with from(this).choose(type, false) and the other chained settings up to capture(true). It stores the result in a local called `list` and then calls captureStrategy on it with the package name plus ".fileProvider". Nothing about that value is a list. It is the selection builder Matisse returns. The name suggests a collection of picked items, which misleads anyone reading the permission callback. I'll call it `selection`. The name fits what the value is, and it avoids a type-based name like `creator` that ties it to the library's class.

This is a pure rename inside one lambda, so both uses have to change together: the declaration and the captureStrategy call. The same cleanup applies in LoginActivity, where the HashSet of community ids becomes `communityIds`. It also applies in HomeActivity, where the parsed Gson results called `json` become `entity`. No new test is needed. The existing build and the image-picker flow should behave exactly as before.